The report of controls a user can't use gives false alarms on screens whose views are stacked by elevation or moved by code. A view that sits earlier in its parent but has a higher elevation is drawn and touched on top, yet it is missed when we look for what covers a control. Meanwhile a view that a sliding panel, rotation, scale or zero fade puts outside the window is reported as "off the screen", even though code brings it back. The report should follow what Android actually draws and touches, so that real faults are not lost among the noise.

Today `cover` walks up from the view. At each level it checks only the siblings that come after the current ancestor in child order: the loop runs from the last child down and stops on reaching `p`. That is the plain drawing order. Android, however, draws and hands out touches by Z first, meaning elevation plus translationZ. A FAB or a card with elevation placed earlier in the layout still lies over a later sibling with no elevation. The opposite case also occurs: a later sibling at lower Z sits underneath, and the current code wrongly counts it as covering. So I will scan every sibling and keep a flag that records whether the sibling comes after `p`. A sibling counts as covering when its `getZ()` is higher, or when its Z is equal and it comes later. The existing `seen` and `hits` checks stay as they are.

The "off the screen" check compares `getLocationInWindow` against the root size. It already excuses views that are scrollable or inside a sheet. What it misses is views that code has moved on purpose: a drawer or panel slid out with translationX, text rotated sideways, a zoom that starts scaled or with alpha 0. I plan to add a `moved` helper. It walks the view and its ancestors and returns true if any has a non-identity `getMatrix()`, or if `getAlpha() == 0`. The matrix covers translation, rotation, scale and pivot, so one check handles them all, which is simpler than reading each property separately. A zero alpha is included because a fully faded view parked off screen is typical of an animation that has not yet run. The doc comment of the faults method needs its wording updated to match.

One cost: a view that really is stuck off screen but also happens to carry a transform will no longer be reported. I accept that, since a transform strongly suggests the position is managed. The check for 0 px stays in front, unchanged.

Tests should cover four cases. An earlier sibling with higher elevation covering a clickable view must be reported. A later sibling with lower Z must not be. A panel that is off screen because of translation must not be flagged, and the same panel without any transform still must be flagged.